The messaging presenter opens the message editor through calls with unclear names, `L3` on the fragment and `G()` on the activity. A reader cannot tell what they do or check them against the support library. New messages, message replies and comment replies should all show the editor dialog through the standard, readable API, with no change in behavior.

Right now `openNewEditor` and the two editor branches of the item handler each build an `EditFragment` and call `L3(((AppCompatActivity) context).G(), "EditFragment")`. From the arguments, this is probably a dialog fragment being shown with the activity's support fragment manager under the tag "EditFragment". Because the names are unclear, nobody can confirm that without digging. I'll replace them with `show(...)` and `getSupportFragmentManager()` and keep the same tag. Any code that looks the editor up by "EditFragment" should then keep working. I still need to check that `EditFragment` extends the support `DialogFragment`, so that `show` with a fragment manager resolves. Other files that call the same names probably need the same rename.

Nothing else changes. The cast of `context` to `AppCompatActivity` still throws if the context is not one, as the comment warns. In the reply and comment cases, the try/catch still logs any exception to `CrashlyticsLogger` and swallows it. A test should check that each of the three paths adds a fragment tagged "EditFragment" to the support fragment manager. It should also check that a failure inside the reply paths is logged and does not crash.